When a user taps refresh in the web page's bottom sheet menu, the page reloads without the signed-in user's id and mobile token, even on pages opened with user attachment. Refresh should keep the user signed in exactly as the first load does. The embedded browser should also be created from the screen's own context rather than a global app context. It should also stop allowing local file access and stop always allowing mixed http/https content.

The refresh action in WebViewPage calls webView?.loadUrl(mUrl) with the bare URL. When attachUser is true and AppSettings.isLogin2 holds, the first load probably adds the user's id and token to the URL, though I still need to confirm that path. A refresh reloads without them, so the page treats the user as anonymous. I will build the refresh URL from Uri.parse(mUrl).buildUpon(). Only when the user is logged in and attachUser is set will I append userId from AppSettings.userId2 and mobile_token from AppSettings.token2, then load the result. I chose a Uri builder over string concatenation so a mUrl that already has a query string still gets correct separators and encoding. One edge case: if mUrl already carries a userId, the parameter will appear twice. I also need to check what token2 holds when empty.

In WebViewContent, the factory gets a context argument but creates the WebView from MainActivity.appContext!!. That crashes if the global is unset, and the view misses the screen's theme, which matters for things like JavaScript dialogs. Using the factory's context fixes both.

In configureWebView I will set allowFileAccess to false and change mixedContentMode from always-allow to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load resources from file paths or plain-http assets may behave differently, so the pages in use need a check. Tests should cover refresh in four cases: logged in with attachUser, which appends both parameters; attachUser false; logged out; and an mUrl that already has a query.